The video-chat journey test drives its pages by calling performClick directly on views. That fires listeners no real user could reach: buttons that are not laid out yet, hidden, or on pages still loading their data. The invite is asked for before the watch page has even shown the anchor's price. The test should act the way a user does, tapping only what is actually on screen and ready, and waiting for the page to show the price before inviting. That way it catches flows that really break for people instead of passing on impossible interactions.

Today every interaction in this test is a bare performClick: the invite button, the confirm button of the latest dialog, the avatar on the watch page and the message button on the person page, the start card in the chat, hang-up and its confirmation, the complaint link, the feedback submit, the stars, the impression tag, and the rating link in the chat. performClick calls the listener no matter whether the view has a size, is shown, or is enabled. So the test can pass while a real finger would hit nothing, or would hit the page before its data arrived.

UserJourney already gives the test waitFor and follow. I want a tap helper there too, one that clicks only what a user could actually touch, and I want every click in this file to go through it. I'm not adding visibility checks inline at each call site. One helper keeps the rule in one place and makes the test read as a user story. Apart from the feedback submit, nothing else in this file has to change for it, and I'm assuming tap carries that rule itself. I still need to confirm what it checks and whether it waits, since some sites now pass it a view straight from findViewById with no wait.

The feedback page is the awkward one. The test pauses ShadowChoreographer for the call screen's endless ripple animation, so frames arrive only as the clock moves. VideoChatFeedBackActivity, built with Robolectric.buildActivity(...).setup(), may not be laid out when the test reaches the submit button. Tapping it right away would refuse a zero-size view. So I wait until the submit button's getWidth() is above zero, then tap it, and add a comment saying why. Waiting there is better than unpausing the choreographer, which would bring back the endless frames.

The watch helper needs the same care. It returns as soon as follow lands on VideoChatWatchActivity, but the anchor's price arrives later. A user would not press invite before seeing it. I add a wait over the decor view for text views containing "分钟", and accept one whose text does not start with "0/", which is probably the placeholder before the price loads. That needs the TextView import. I cast each match to TextView on the guess that findViewsWithText only returns text views. Both tests that call watch get this for free, including the one that expects the 11010 not-enough-diamonds toast.

Edge cases. The hang-up confirmation comes from a dialog that replaces an earlier one, so the existing wait for a new latest dialog stays, and tap now wraps its button1. The rating link in the chat and the start card were already found only when isShown, so wrapping them in tap changes little beyond enforcing it. Stars and the impression view come from waitFor and should be laid out by the time the submit runs.

What the test should pin down stays the same. No diamonds are spent when the balance is short, 70 are left after a paid invite, and the complaint text reaches the server with the order's session key. The order ends as caller-hung-up with five stars and tags=3, and a second rating gets "该订单已经评价过了". The difference is that each of these now has to be reached through views a user could really tap.